The session decryption and encryption paths in SessionHelper depend on DataCodec for Base64 decoding and encoding. We want these paths to use the JDK's standard Base64 codec, so that session payloads follow the standard format and the code no longer relies on a project-local helper for something the platform already does.

Right now the decrypt path calls DataCodec.getDecoder().decode(base64Data) and passes the result to cipher.doFinal. The encrypt path copies ivBytes and encryptedData into combined, runs it through DataCodec.getEncoder().encode, and returns the bytes as a US_ASCII string. The Base64 step in both paths goes through DataCodec. I'll swap both call sites to java.util.Base64.getDecoder() and getEncoder(). The method names match, so the cipher setup, the IV handling and the ASCII string conversion stay the same. Using the fully qualified name keeps this to two lines and avoids an import that could clash with other names.

Both directions have to change together. If only one did, and DataCodec differs from the standard basic alphabet, a session would not survive a round trip. Tokens stored under the old codec may no longer decode, and that is worth checking. DataCodec's other callers need a look to see whether it can go away. A test should encrypt and then decrypt a value and get the original back. It should also confirm the encoded output decodes with the plain JDK decoder.